The phone-number country picker no longer builds: the country picker's start-flow event now names its constructor parameters differently, and this provider still passes the old names. The wanted outcome is a picker that shows each country's dial code beside its name and, once confirmed, updates the selected country in the phone flow, as it does today.

CountryPickerProvider builds a CountryPickerEvent.StartFlow with a title, a GetSetPair over Country.dialCode that reads and copies the dial code, and a handler that dispatches PhoneFlowAction.PhoneNumberAction.UpdateSelectedCountry for the chosen country. The StartFlow event now takes the item selector as rightItemSelector and the confirmation handler as callback, probably because the picker became generic: the selector can feed any right-hand column, not only a dial code. The old names dialCodeLens and onConfirm no longer match, so I rename the two arguments and leave the lambdas alone. I could keep the old names with aliases on the event, but one more caller would then depend on them, and renaming at the call site is simpler.

The behaviour has to stay the same: the getter still returns the "+"-prefixed dial code, and the setter still copies only that field. Other StartFlow callers probably need the same rename and are worth a look. A test should check that the built event's selector reads and writes dialCode, and that invoking callback dispatches UpdateSelectedCountry with the exact country passed in.